Several data-binding classes hard-code numeric variable ids. In the query-group binding these are 33, 95, 122, 193 and 196, used both when dispatching `setVariable` and when calling `notifyPropertyChanged`. These numbers only match the generated id table by coincidence. As soon as a bindable property is added or renamed, the ids shift. Variables set through `setVariable` are then silently ignored, or change notifications go to the wrong property. The bindings should stay in step with the generated ids automatically, so that adding or renaming bindable properties anywhere in the app cannot break these screens.

Right now `ActivityQueryGroupBinding.setVariable` switches on literal ints: 33 for content, 95 for imgPic, 122 for nickName, 193 for titleBean and 196 for topic. Each setter sets its dirty-flag bit, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. Those literals are snapshots of the generated `BR` field values. `BR` is regenerated whenever the set of bindable names changes. Any new name that sorts earlier alphabetically probably pushes these values up. The switch then stops matching what the layout or other code passes in, and it fails quietly by falling through to the default case. The same 193-for-titleBean literal appears in many other activity bindings, including the coupon, homepage, shopping, custom marker, circle help, pay, recharge, set, report and bill bindings.

The fix is to refer to `BR.content`, `BR.imgPic`, `BR.nickName`, `BR.titleBean` and `BR.topic` directly, and to import `com.jaldelor.moumoulook.BR` where it isn't already imported. I could instead keep private named constants in each class. But that only moves the magic numbers somewhere else, and they would still drift. `BR` fields are compile-time constants, so they remain legal `case` labels. Each setter must notify with exactly the id its `setVariable` branch handles, so listeners see the right property. Dirty-flag bits are internal to the class and stay as they are.

Every binding that hard-codes these ids needs the same treatment, and further ones beyond those I've listed probably still need a look. A test should call `setVariable` with each `BR` id and expect true, then check that the getter returns the value. It should also register an `OnPropertyChangedCallback` and assert that each setter reports the matching `BR` id.